On the order screen, changing the room count with the add or reduce buttons updates the internal total but leaves the displayed pay price as it was, so the guest sees a stale amount. The cost detail screen opened from the order is also wrong when more than one room is booked. It shows the extra-person fees and taxes for a single room, and it subtracts those single-room amounts from the multi-room total to get the room-night price. The displayed price and every line of the cost breakdown should match the chosen number of rooms.

Both room-count handlers, increase and decrease, recompute mTotlePayPrice. Each takes the first product's getTotalPrice() and multiplies it by mRoomNumber as a BigDecimal. Then each swaps the reduce icon and goes on to set the room info. Neither handler writes the new total to the order_pay_price TextView. So the number held in the fragment and the number on screen drift apart as soon as the guest changes the room count.

I'll update order_pay_price in both handlers, right after the multiply. It gets the same "¥" prefix plus mTotlePayPrice.toString() that the view presumably uses elsewhere. I'll look it up through getView(), because these click paths have no field for that view. The fragment's view is alive while its buttons are being clicked, so getView() won't return null there.

The cost-detail path has the second part of the problem. It builds costBeen from mCurrentProduct's getExtraPersonFees() and getTaxesAndFees() as they are. Both amounts are per room, just like getTotalPrice(). mTotlePayPrice, however, has already been multiplied by the room count. The room-night price comes from subtracting the fees from the total, so it ends up too large for any count above one. The comment's example, 700 − 50 − 84 = 566, only holds for one room. One option is to divide the total back down to a single room, but the cost detail screen receives setRoomNumber and is meant to show what the guest pays in total. So I'll scale each fee by the room count instead. Only a non-null fee is multiplied and stored, which keeps the existing rule that a missing fee is left out. The subtraction will then read from costBeen's add-person and other prices, not from the product. That way the breakdown always adds up to the stored total: room-night price plus the scaled fees equals mTotlePayPrice. This depends on costBeen starting with null for those prices when they are never set; I should check that, because a default of zero would also work, while any other default would skew the result.

A test should pin three things down. First, after a tap on add or reduce, order_pay_price reads "¥" followed by the per-room total times the room count. Second, with two or more rooms, the cost detail's extra-person and other prices are the per-room fees multiplied by that count. Third, the room-night price is what is left over, and with one room and the example fees it still comes to 566. A case with null fees should also be covered, so that neither a crash nor a wrong subtraction goes unnoticed.